In OwnerPhoneValActivity, the helper that masks part of a phone number with asterisks uses unclear names: the replacement text is called `dec`, and the pieces are `str1` and `str2`. Readers cannot tell what each one holds. The names should describe their roles, and the behaviour must not change.

`replaceString` returns an empty string when `src` is empty. When the range falls outside the string, it logs "截取手机号码越界了" and also returns an empty string. Otherwise it joins the part of `src` before `start`, then the `dec` argument, then the part from `end` onward. The method's comment says it applies ** masking. The name `dec` does not say that this argument is the mask being put in. `str1` and `str2` are only the head and the tail kept around it. I'll rename them to `mask`, `head` and `tail`. Renaming the method or changing its signature would mean touching the callers for no gain.

This is a pure rename of a parameter and two locals. The empty-input check, the bounds check and the concatenation order stay exactly as they are, so callers need nothing. A test should confirm that a sample number with a given `start`/`end` produces the same masked output as before. It should also check that empty and out-of-range input still return an empty string.